Across the coroutine-related classes, including the readBuffer continuation, continuations are typed as a local `Continuation4` type instead of the standard Kotlin `Continuation`. These classes should use the real Kotlin type so they interoperate with `ContinuationImpl` and the rest of the coroutine machinery.

`ReadBufferContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its constructor takes a `Continuation4` and passes it to `super`. Neither the imports nor the package make it clear what `Continuation4` is. Since `ContinuationImpl` expects a `kotlin.coroutines.Continuation`, the constructor probably only compiles if `Continuation4` happens to be compatible with it, and callers from genuine Kotlin suspend code hand over a real `Continuation` anyway. I want to import `kotlin.coroutines.Continuation` and change the constructor parameter to that type. The `imageSource` and `dataSource` fields stay as they are.

Keeping an alias or adapter around `Continuation4` would leave two names for the same concept. The same swap is happening in many sibling files, such as `Emitter`, `EmptyContinuation` and the other continuation classes, so doing it everywhere keeps their signatures consistent. I should check that nothing still refers to `Continuation4` once all the files are converted. The old KDoc on `CancellableContinuation2` that mentions it can be tidied separately. A compile of the whole module is the real test here, because any leftover mismatched signature fails at the override or super call.